The data binding class for the details layout calls helpers named `l(...)` and `e()`, and it is unclear what they do. Anyone reading or maintaining the binding has to guess. The class should call the standard data binding operations by their usual names, with behaviour unchanged.

The constructor passes the root view, a slot count of 5 and `viewIdMap` to `l(...)` to build the bindings array. The variable setter sets dirty bit 1 inside a synchronized block, calls `e()`, then `requestRebind()`. From context, `l` maps the view hierarchy into binding slots and `e` tells observers the binding changed. Those are `mapBindings` and `notifyChange` on the data binding base classes. Calling them directly removes the guesswork, where keeping the short names or aliasing them would leave it in place. The arguments stay the same, and so do the order of `notifyChange()` before `requestRebind()` and the synchronized flag update.

The same rename probably applies in the other binding implementations I'm touching. In the confirm dialog I also replace `t0.a_2.a` with `TextViewBindingAdapter.setText`. A test should check two things: constructing the binding fills the expected view slots, and setting the variable fires a property-change callback and schedules a rebind.